The log viewer's background loader can throw a NullPointerException, or call a listener that was just removed. This happens when the UI clears or replaces the data or exception listener while a load is still in progress. Listener changes from other threads should be tolerated without crashing the loader thread, so that failures and results are reported cleanly.

Right now AccessLog's run() catches SACException, checks the exceptionListener field against null, and then reads the field again to call exceptionHappened. It does this in both the log-list branch and the machine-name branch. fireThreadEvent() does the same with the listener field before it switches on type. If another thread nulls or replaces a field between the check and the call, the call can land on null or on a different listener than the one that was checked. The fix is to read each field once into a local variable and use only that local.

In fireThreadEvent I take the read inside synchronized (this). I am assuming the setter for listener probably synchronizes on the instance too, which still needs a look, and this gives a visible, consistent value. For the exception listener a plain local copy removes the null race. A full lock around the callback is not what I want, because it could stall on slow UI handlers. A test should remove the listener concurrently with a failing load and confirm no NullPointerException escapes.